Temporary chats opened after a friend request is agreed have no test coverage. Each side of such a chat gets only a few free messages, and those should be counted for the person who opened the chat. The other person should be blocked from replying once their share runs out. Ending the chat should also remove the friend from the friend list, but nothing checks any of this today. We want one end-to-end scenario that runs against the stub backend with two real users and real screens, so that a regression in the counting or in the unfriending is caught.

The existing tests in TempChatFragmentTest open a P2PChatActivity and check how a single message send behaves. One test ends with the message in MsgStatusEnum.fail. The settle() helper lets the first history page land before typing. No test follows a chat that starts from an agreed friend request. None looks at the free-message counter or the unable-reply notice, and none checks what ending the chat does to the friend list.

The setup should go through the backend as a user would. Mark, signed in, posts addFriend for Lina, and Lina agrees using the id of the stored addFriend record. To see the friend list as the app sees it, I host a FriendListFragment in a bare FragmentActivity and wait until its adapter holds exactly one entry. Reading the store directly would not show that the list screen actually reflects the friendship. Mark then opens a chat to Lina's user number, and the chat fragment is cast to TempChatFragment.

The counting is the core of the test. The counts come from the IM callback extension, keyed on the side that opened the chat, which is the userId in endChatInfo. So I first assert that chatInfo.getUserId() is Mark's id. After Mark sends one message, the tips counter must read "1". Lina's messages have to come from her side, not from the local IM client, so I push three through SignedIn.im as Lina. The test then waits for tvUnableReply to become visible. If the counts were attributed to the wrong side, either the counter would not read "1" or the notice would never appear, and the wait would fail.

Ending the chat goes through the presenter's dordaNorById with the chat's businessId and false. The name is unclear, but it is the ending call the fragment itself uses. Afterwards I wait until every stored friend row has isDelete set to 1. Then I reload the list with loadFirstPage and wait for the adapter to empty. That shows the removal reaches the screen and not only the store.

Other parts probably need work too. The stub backend has to support addFriend, the agree endpoint, the friend records and the im/send path with the callback extension, and that still needs a look. The test reads fields and calls methods directly: adapter, chatInfo, presenter, binding and loadFirstPage. Those probably have to be reachable from the test. New imports are needed for View, FragmentActivity and FriendListFragment. Every wait goes through StandIns.idleUntil because both the IM client and the network calls finish asynchronously.